The wizard page sets its help book and help topic through a doubled cast, casting getParent() to LWComponent twice in a row. That cast does nothing and makes the code harder to read. The wider cleanup removes such redundant casts so the code stays clear without changing behaviour.

At the end of the method that makes m_containerScope visible, the page calls setHelpBook("master") and setHelpTopic("vtzObject_Names_page_Compare_Database_Objects") on the parent. Each call wraps getParent() in two identical LWComponent casts. The inner cast already gives an LWComponent, so the outer one is a no-op. One cast is still needed, because getParent() probably returns a more general container type that lacks the help methods. I keep a single cast rather than caching the parent in a local. That keeps the edit minimal and matches how the same cleanup is done in the diff viewer and the intro page, where needless casts on frame, the text areas and objAux1 go away.

Behaviour does not change. The same object gets the same book and topic strings, and the runtime cast check still happens exactly once. The NON-NLS markers stay as they are. The compiler is the real test here. Beyond that, a check that the page's parent still reports the expected help book and topic would pin it down.